Queuing an audio download builds a foreground notification even when the request is rejected right away, because the cache map is missing or the URL is null or empty. That object is never used. Only downloads that really start should pay for building the notification.

The download method first returns true if the item is already queued. It then builds a notification through getNotificationBuilder().setContentText("").build() before it checks whether cacheMap is null or the URL is null or empty. On that early return false, the notification is built and dropped. The only consumer is startForeground, which runs later next to activeDownloads++. The existing comment already says only a really started download raises the counter and the notification. So the build belongs right there, after all the guards, just before the counter is incremented and startForeground is called.

I am moving the build rather than reworking how the notification is made. That keeps the order of increment, startForeground and setting the QUEUED state as it is. The checks that sit between the two spots still need a look, to be sure none of them uses the notification. A test could confirm that an empty or null URL returns false without calling startForeground, and that a valid URL still starts the foreground service with the notification.